A few problems in the mail message view need fixing. When you reply to or quote a message whose sender has no display name, the quote header reads "null <address>". An error reply to an image-attachment request is processed in a brittle way. After you leave a message, opening another one can reuse a half-torn-down view. All three should behave cleanly.

In quoteHeader the fromPrefix line appends message.fromTitle directly and then " <". When fromTitle is null, StringBuffer prints "null". I want the name followed by a space only when it exists, then "<address>", so a nameless sender yields just "<address>". In the attachment-response handler, attachId is read from the query before the type check, even though the error branch never uses it. Moving the read inside the non-error branch keeps error stanzas from touching attributes that only matter on success. Whether query itself can be null on an error reply still needs a look.

releaseMemory nulls imageAttachments and fileAttachments but leaves initialized set. The next open then probably skips rebuilding and works with null lists. Clearing initialized there means the view is rebuilt on reopen, which is what the updated comment states. Reallocating the lists lazily would be another route, but resetting the flag is simpler. A test should check the quote header for both a null and a non-null fromTitle.